When a scan-to-order (WeChat) order fails to be assembled into a sale, for example because it names a table the store doesn't know, the failure is only logged and the order silently comes back empty. The cashier sees nothing. The real failure should reach the caller so it can be shown to the cashier.

Right now `assemble` in `WXSalesPresenter` wraps its work in a catch that logs the message and the `toString()` of the stack-trace array (not the trace itself) and then falls through to return `result`, which is still null. So an unknown table looks exactly like the "T"-order-without-table-id case. The caller just reports status 3 and has no idea what went wrong. The doc comment even describes this swallowing as intended. I want to keep the logging but rethrow the exception so the caller can display it. A "T" order with no table id should still return null, since that path isn't an exception. The method signature then needs `throws Exception`, and I'll reword the comment to match.

The callers of `assemble` still need checking. They have to catch the exception, still report status 3 and surface the message. Otherwise the order-polling loop could die. A test should feed in an order whose table doesn't exist and check two things: the error is shown, and status 3 is still reported. Probably the scan-to-order auto-accept job test is the right place for it.